The chat screen crashes whenever a conversation contains a message that is not plain text, such as an image, voice or file message. The same crash happens in the conversation list when such a message is the latest one. These screens should still render, and a non-text message should show an empty text bubble instead of bringing the app down.

In ChatMessageAdapter, each row is inflated as a received or sent layout. The code then casts message.getBody() to EMTextMessageBody with no check and puts getMessage() into tv_chatcontent. Any other body type throws a ClassCastException during view binding. ConversationAdapter does the same cast on conversation.getLastMessage(). So one non-text message is enough to break either list.

The smallest fix is to guard the cast with instanceof and fall back to an empty string. I prefer that to a try/catch, which would be noisier. It is also simpler than building per-type layouts, which is a larger feature. Showing a label such as "[image]" would be nicer, but it needs string resources and design input. Both adapters need the same guard. A test should bind an image-body message in each adapter and assert that there is no crash and the text is empty. Text messages should still show their content. A null last message in ConversationAdapter is a separate case and probably still needs a look.